On the fief map, the badges at the left (army, mail, tasks) show but do not respond to taps or keys. Tapping the army badge should open the march list, and its Back should return to the map. Without this, players cannot reach those screens from the fief map.

The fief map's update, pickMenuItem, is empty, so nothing ever reads the badges' input. drawMenuItems already handles the badges' keys and taps, so the update only needs to call it. I prefer that to writing a second tap handler that would drift from the drawing code. The setup values are also wrong for that piece. It reads the gap between badges from cityBadgeGap, their left edge from cityBitStep and their width from cityIconSet. Today cityBitStep holds 1, and cityIconSet gets the screenHeight < 320 choice of 0 or 3. So the left edge and width are wrong. The gap of 1 should go to cityBadgeGap and the 0-or-3 choice to cityBitStep.

cityIconSet should stay at 0 so that the first call measures the width. I still need to check that cityBadgeGap is declared, and whether anything else reads cityBitStep or cityIconSet and expects the old values. The test should wait for the army badge to be drawn, tap it, and expect the march list (page 32). Then it taps Back and expects the fief map (page 13) again.